UpgradeShellContent, like several sibling replay lambdas, keeps its modifier argument as a Modifier2 from the local modifier package rather than the real Compose Modifier. The composables it replays take a Compose Modifier, so the stored value's type does not line up with theirs. The class should store and accept the standard Compose Modifier, consistent with the related classes.

UpgradeShellContent stores onDismiss, content, a state of type Modifier2, and the changed and default flag words. It has two constructors that differ only in parameter order. Putting onDismiss first gives mode 0, and putting state first gives mode 1. Both constructors fill the same fields. The problem is the type of state. Modifier2 comes from a modifier package, while the composables being replayed are Compose code and probably expect androidx.compose.ui.Modifier. Adding a conversion at the call site would only hide the mismatch. The straightforward fix is to swap the import and change the field type and both constructor signatures to Modifier, leaving mode selection and the flag fields alone.

The same swap is needed in the sibling lambdas: EventDetailScreenLambda, ArgsLambda2, CollectionLambda2, ArgsLambda2D and EnvironmentScreenRouteContent. EnvironmentScreenRouteContent imports a different Modifier2, from the json package. Whoever constructs these lambdas must now pass a Compose Modifier, so those call sites need checking. A test should confirm that each constructor still picks the right mode (0 or 1), that it keeps the given Modifier instance in state, and that it carries the flags through unchanged.